On the course GPA scale editing screen, rebuilding the scale table makes each edit in a row trigger its handling more than once, because the row's fields keep picking up watchers. Also, when the lowest enabled row's lower bound is edited, the stored bound is forced to 0.0 but the field shows an older value instead. The field and the data then disagree, and the user sees a number that will not be saved. Each edit should be handled once no matter how often the table is rebuilt, and the lowest row's field should show 0.0.

The loop that wires each row in rowLayouts sets the focus listeners and the checkbox listener, then calls addTextChangedListener on children 1, 2 and 3 with fcw, scw, tcw and afw. Setting a listener replaces the old one. Adding a text watcher does not: an EditText keeps every watcher it has been given. Each time this block runs over the same row views, another copy of every watcher is attached. A single keystroke then runs the field handlers and the afw watcher several times, which can produce repeated writes or odd interactions between the bound fields.

I could remove the old watchers before adding new ones, but I don't hold references per row to remove. Building new watcher objects each time would not stop the buildup either. The simpler fix is to attach watchers only on a row's first build. I mark that by setting the row's tag to k and skip the block when the tag is not null. This works only if the handlers look up scaleItems by the row index when they fire and have not captured per-build state. I probably need to confirm that fcw, scw, tcw and afw behave this way. The focus and check listeners can stay as they are because they replace each other. If a rebuild creates fresh row views, their tags are null and they get wired once, which is correct.

The second problem is in the lower-bound focus handling. When nextEnabledScaleItem is null, tempNext becomes 0.0, but the field is filled from scaleItems.get(k).getLowerBound() before setLowerBound(tempNext) runs. So it shows the previous stored bound, not 0.0. Filling the field from tempNext makes it match what is stored. A test should type a value such as 55.0 into the lowest row's lower-bound field, move focus away, and check that the field reads "0.0". It should also check that an edit after a rebuild is handled only once.